The second game-selection screen still builds against search-bar and fragment APIs that have since been renamed. Searching no longer compiles: the plain search bar class, its inputString property and the environment's fragment-creation call are out of date. The screen should compile and behave as before, with the typed keyword opening the search-result page and later searches reusing it, in line with the first selection screen.

Right now SelectGameFragment2 imports CommonSearchBar and reads its text through the inputString property when the search button is clicked. The first time a search runs, it builds the result page with environment?.createFragment. The sibling SelectGameFragment now uses CommonGameSearchBar with getInputString() and calls environment?.loadFragment. So this screen is probably left pointing at a bar class and accessors that no longer exist in the form it expects. The smallest fix is to import CommonGameSearchBar under the alias CommonSearchBar. That way the findViewById<CommonSearchBar> call sites and the layout reference stay as they are. I still need to check that the searchBar view in this screen's layout is really that class, or the cast will fail at runtime. After that I switch to getInputString() and loadFragment.

The result-page flow stays the same. It is created only when searchResultPage is null, with keyword and spm in a bundle. SelectGameFragment switched its spm source to generateCurrentSpm(), but this file still reads spmInBundle. That call needs a look, because it may fail to compile as well. A test should check that the first search creates the result page with the typed keyword, and that a second search reuses the same page instead of creating a new one.